Preference fallback values are repeated as bare literals wherever a setting is read. Image quality is 80, in-app gallery is true, border width is 10, ratio is 1:1 and color is 0. Each default should be defined once so that every reader falls back to the same value.

Right now OptionPanel reads OptionImageQuality with a literal 80 and OptionUseInAppGallery with a literal true. The same kind of inline fallbacks appear in PhotoMergeActivity, PhotoExporter, PhotoSlot, MergeView and FrameOptionPanel for LayoutBorderWidth (10), LayoutRatioX and LayoutRatioY (1), and LayoutColor (0). If one of these drifts, the options panel can show a different initial value from the one the exporter or merge view actually uses. I'll put a named default next to each key in PatcherSettings, such as OptionImageQualityDefault and LayoutBorderWidthDefault, and have every getPrefInt or getPrefBoolean call pass it. The other option would be having the getters look up defaults themselves, but that changes the call signature everywhere for little gain. Explicit constants keep each call readable.

Beyond the files I know about, I should search for any other getPref calls on these keys. Comments that state the numbers, like "Defaults to 80" and the 2304 width example, stay correct only if the constants keep their current values. A test should check that each constant equals the old literal and that a fresh, empty preference store yields the same values on every screen.